Activities built by the UI test driver are never torn down, so one test's screens keep running their polling and coroutines into the next test. That can make the next test fail or flake. Every activity a test starts should be shut down once that test ends.

Today the UiDriver constructor builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the controller and settles for a while. Nothing ever pauses, stops or destroys that activity. Screens that poll, probably notices and other fetched data, keep working after the test's assertions are done. With new home screen pieces such as the membership fetch and the notices tests, leftover activities could hit the next test's server or change its state. A per-instance close would force every test to keep a handle on each driver, and some tests probably create several. So I'll record every controller in a static list and add one static method that walks the list and runs pause().stop().destroy(), then clears it.

Test classes, such as the new HomeNoticesTest, need to call UiDriver.closeAll() in an @After method, probably before the server closes. Each test class that uses UiDriver still needs a look to see it does this. Clearing the list matters, because otherwise the next cleanup would try to destroy controllers that are already destroyed. A test should show that polling stops after cleanup: unread counts or requests must not change after the method runs.